The posts list adapter no longer fits the shared post model that the posts screen now fills in. It still reads the author, image URL and location from fields the model does not have, so the owner check, the image attachment and the handle line cannot work, and the adapter has to agree with the model again. The delete and edit listeners also need a way to redraw the list after they change a post, and the adapter's entry points and fields should carry the names its callers now expect.

Right now the bind code checks `post.author` against `currentUsername` to decide between the delete/edit icons and the like/dislike icons. It loads `post.imageUrl` into the attachment view and writes `post.location` into the handle text. The post model now has `objectId`, `text`, `handle`, `likeCount`, `dislikeCount`, `replies`, `time`, `senderId`, `attachment`, `liked`, `disliked` and `title`. `ActivityPosts.buildPostList` fills `senderId`, `handle`, `attachment` and `time`, so the adapter has to read those instead. The owner check becomes `post.senderId`, the image comes from `post.attachment`, and the handle line uses `post.handle`.

I keep the attachment visibility set in both branches, VISIBLE with a load when `attachment` is non-null and GONE otherwise, because holders are reused. The owner check still calls `equals` on `senderId`, so a post stored without a sender would still throw. That is how the author check behaved too, and I'm not changing it here.

The static bridges the listener classes use get the names `sendLike`, `setLoading` and `sendDislike`, and `sharePost` becomes `setAttachment`. The callers probably already use these names, and I still need to check each listener and the share caller so nothing points at an old name. The loose `itemList`, `otherItemList` and `number` fields become typed `ArrayList<String> cities`, `objectIds` and `index`. Whatever fills them needs a look so the types match.

For redrawing after an edit or delete, I'm adding a small package-level `refresh()` that calls `notifyDataSetChanged()`. That keeps to the pattern the bridges already set: listeners reach into the adapter through package-level methods, not through its internals. An instance method is enough because the listeners already hold the adapter.

A test should pin down the visible behaviour of binding. A post whose `senderId` equals the current user gets the delete and edit icons, and any other post gets like and dislike. A holder first bound to a post with an attachment and then re-bound to one without ends up with the image view GONE. The handle text shows `handle`, and the time text shows the string `buildPostList` stored in `time`.